Our two-argument callbacks, such as the bank search result handler, implement the project's own BinaryAction interface with an apply2 method. That means they cannot be handed directly to Kotlin code or APIs that expect a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, without wrappers.

TransferBankSearchResultHandler is a small dispatcher. It stores an index i and the TransferBankSearchFragment, and its apply2(obj, obj2) switches on i. Code 0 reads the selected BicCountry from the result bundle, and any other code handles switch toggles. The only thing tying it to BinaryAction is that interface and the method name. Callers that need a kotlin.jvm.functions.Function2 probably have to adapt it today. Keeping the custom interface and adding an adapter would mean an extra object at every call site.

So I make the class implement Function2 and rename apply2 to invoke, leaving the body unchanged. The same swap applies to the other BinaryAction users, including FragmentResultListener, StringPairContent, CounterContent and TransferFragmentListeners, so they stay consistent. Anything that still calls apply2 on these objects needs a look, because those calls must become invoke. A test should check that code 0 still delivers the chosen country and that other codes still toggle switches when invoked through Function2.